The singleton dependency wiring in `app.di` is hard to read and maintain. It is built on types and helpers with unclear names such as `s4.c_2`, `L0.u_2`, `g1.e_2` and `p4.c_2`. The context and application lookups reach into a bare field `.i` and then run a separate check call. I want this wiring expressed in the standard Dagger/Hilt terms the rest of the app already depends on, with the behaviour left as it is: the same bindings per id, the same non-null context guarantee and the same caching. That way the graph can be understood, and changed, without guessing.

`ServiceProvider` is a `when` over `id` that builds one dependency per branch. API services come from `component.apiClientProvider` via `createService`. Repositories take other providers' results plus an Android context. In every repository branch the context is fetched the same way: it reads `component.applicationContextModule.i` and then passes it to `L0.u_2.c(...)`, which appears to be a non-null check. The class implements `s4.c_2<Any>`. `ProviderFactory.create` wraps each instance with `s4.a_2.a(...)`. On the Java side, `SingletonComponent` holds a `registry` of type `g1.e_2` and declares every provider field as `s4.c_2`. The purpose of each of these names is unclear from the code. The Kotlin file already refers to the field as `applicationContextModule` while the component calls it `registry`, so the two probably don't line up today.

Functionally these pieces are Dagger's provider interface, its double-check wrapper, Hilt's `ApplicationContextModule` and the context/application provision helpers. The problem is that the code names none of them. I want to use `dagger.internal.Provider`, `DoubleCheck.provider`, `ApplicationContextModule`, and the generated `ApplicationContextModule_ProvideContextFactory.provideContext` / `ApplicationContextModule_ProvideApplicationFactory.provideApplication` directly.

One option would be to keep reading the module's context field and follow it with an explicit `requireNotNull`. `SwitchingProvider` does something close to that today with `DispatcherHolder.provideApplication` plus `Checks.requireNotNull`. I'd rather call the Hilt factory method. It should already return the context with its non-null check built in, so the lookup and the guard collapse into a single call that matches how Hilt's generated code does it. It also stops touching a field by an unclear name. The same reasoning applies to the application lookups in `SwitchingProvider`, and the imports of `Checks` and `DispatcherHolder` go away there.

Edge cases to handle. Branch 15 builds `PushRepository()` with no arguments, but it still runs the context lookup first for its check. I'll keep that call and discard the result, so the failure behaviour on a missing context stays the same. In branch 21 the context is fetched before the API providers. I'll keep that order too. The casts on each `get()` result stay as they are. The comment on `get` says each call builds a new instance, but `ProviderFactory` wraps every `ServiceProvider` in a caching provider. Swapping `s4.a_2.a` for `DoubleCheck.provider` should keep singleton semantics, on the assumption that the old wrapper was the same double-check. I'll verify that rather than assume it.

Beyond this file, several other places need updating. `SingletonComponent` needs the field renamed to `applicationContextModule` with type `ApplicationContextModule`, and its constructor changed to match. All provider fields move to `Provider`. The interfaces `p4.c_2` and `r4.a_2` become `SingletonC` and `AppComponent`. `SwitchingProvider` should implement `Provider`. Its case 4 should name `app.viewmodel.EventRepositoryViewModel` instead of `u6.g`. Whatever constructs `SingletonComponent` still needs a look so that it passes an `ApplicationContextModule`.

For tests, I'd pin down that each id yields an instance of the expected type. Calling `get()` twice on a provider from `ProviderFactory.create` should return the same object. The context handed to each repository should be the application's context. Building with a module whose context is null should fail at the lookup, branch 15 included. A compile across the `di` package catches any remaining references to the old types.